The spring listeners in the feed code take different parameter types: SpringValue here, ProgressEvent and MotionSpring in other places. They should all accept the app's one spring type. Then a single listener contract fits every subclass of ProgressBase, and the overrides actually override something.

SpringAnimationListener extends ProgressBase and overrides onSpringStart, onSpringAtRest and onSpringUpdate, all taking a SpringValue. ProgressBase now implements SpringUpdateListener, whose three callbacks take a Spring, so these @Override methods no longer match. The controller adds the listener to a Spring, so the listener has to take that type as well. The bodies call getCurrentValue on the spring, read owner's state and view holder, and pass the progress to owner's applyProgress. Only the parameter type needs to change, and the callback logic stays as it is. I'm choosing to change the signatures to Spring instead of adding adapter overloads, because one spring class is the whole point.

The same rename has to reach the controller's field and SPRING_CONFIG, which becomes a SpringConfig. It also has to reach BadgeSpringListener, ReorderLayoutListener and the footer binder. ScaleAnimationListener probably still needs a look: it overrides onAnimationUpdate and calls getProgress, and ProgressBase doesn't declare either of those. A test should check three things on the controller's spring. setEndValue(1.0) from rest fires onSpringStart. Updates feed getCurrentValue into applyProgress. Settling at 0 while HIDING reaches onSpringAtRest.